When I play a song straight from search results and its album is not yet in my library, the song and its artists are saved as it plays, but the album is not. The stats screen therefore leaves that album out of the most-played albums for the chosen range, even though the song itself appears there. A song played this way should bring its album along (id and title) when the library lacks it, so stats are complete. An album already in the library should stay as it is, and a song with no album should create no album.

Today the insert path for a song missing from the library, CacheStore.K, only saves the song row that the block builds, then adds the artists and credits them in order. The metadata may carry an album, but nothing writes it. Stats list albums by joining played songs to stored album rows, so a searched song's album can never show up. The current PlayStatsTest hides this in two ways. It builds its AlbumItem by hand with no album, and it compares only the size of the album list. It expects 1, which is just the library album "al".

The fix belongs at the point where the song is stored. When metadata.album is non-null, K should also insert an album row with that id and title, going through the library DAO's album insert in its ignoring mode (kind 0). With that mode, an album the library already holds keeps its fuller row instead of being clobbered by a bare id and title. I could instead patch the stats query to pull album names off song metadata, or have PlaySongAction write the album. But the query would then disagree with the rest of the library, and the action is only one of several callers that reach K. Doing it in K covers every path that stores a new song.

Edge cases: a song whose metadata has no album must write no album row. I want LibraryScreenTest to assert that the album table stays empty after playing such a song. A song already in the library is left as is, album included, because K returns early for it. The new album row carries placeholders for fields the metadata lacks, and its timestamp is the current time. It probably needs a look whether anything sorts or filters albums on those fields.

For PlayStatsTest, the played item should come from PageRepository.search with the song filter, picking the result with id vHarbourLights. That way the metadata carries a real album reference, as it would for a user. The shown helper should list album ids, sorted so the order of the query doesn't matter, rather than a count. A count of 1 versus 2 says nothing about which album is missing.

The expectations then pin down the behaviour. The last week and all time both show the albums MPREbHarbour and al. The empty three-weeks-ago range shows an empty list. The month two months back shows only al, because only "old" was played then. This confirms the stored album follows range filtering like any other, and does not leak into ranges where its song was never played.